The test methods in GameModesTest carry prefixes such as G1_, G3_ and G6_. These appear to tie them to some outside numbering of scenarios that means nothing to someone reading a test report. Two tests even share the prefix G3_, so the prefix does not identify a test.

I want every test in this class named only for the behaviour it checks. A failing test should say what broke, with no lookup in a separate list. The section comment for quick matching should drop the G4–G6 range too. What each test does must stay unchanged.

Each test method in GameModesTest starts with a code like G1_, G2_, G3_, G4_, G5_, G6_ or G11_, followed by a descriptive part. For example, G1_chooseGameType, G3_unfinishedGameOrFullModeStaysOnModes and G11_debugHooks. The quick-match block also has a section comment that says "(G4-G6)". The codes come from a scenario numbering that lives outside the test. They are not unique: G3, G4, G5 and G6 each cover two methods. The numbers also skip from G6 to G11 in this file. So the prefix neither identifies a test nor tells a reader anything the rest of the name does not already say.

My plan is to remove the prefix and keep the descriptive part wherever it can stand alone. So chooseGameType, freeControllerPromo, modePreCheckAndDispatch, refusedMatchGoesBack, cancelMatching, leavingTheMatchPageEndsMatching, matchFoundOpensTheCloudGame, teammateJoinsTheHostsGame and debugHooks keep their current wording. One case breaks the simple rule. G4_quickMatch would become quickMatch, and that collides with the private helper quickMatch() that returns a MainActivity. Kotlin would reject both names, since both take no parameters and the return type does not tell overloads apart. Besides, a test and a helper sharing one name would read badly, and a stack trace would be confusing. I'll name the test for what it checks instead: quickMatchJoinsAndWaitsForAGame. Its body checks the fastStart request body, matchType 4 among other things, and then the waiting state.

I could have turned the prefix into Kotlin backtick names or a @DisplayName-style annotation. Backtick names do work in JVM unit tests. Still, every other method in this class uses plain camelCase, and the prefix-free names are already descriptive enough. Keeping camelCase means the only thing that changes is the identifier. I also thought about keeping the codes in KDoc or comments. That would keep the same opaque numbering alive, which the task asks to drop.

The section comment becomes "---- quick match ----" with no range. Nothing inside the test bodies changes. The routes, the socket pushes, the assertions and the helpers such as wsSent, openModes and awaitGameIntent all stay the same. This is a pure rename, so it changes no behaviour.

Other things still need a look. Build configuration, CI filters or scripts might select tests by name pattern, for example by the G prefix or by a full method name. The same goes for documents that cite these methods, or for similar prefixes in sibling test classes of the GameAppTest suite. If those classes follow the same convention, they probably get the same treatment, so names stay consistent across the suite. I should grep the project for the old identifiers, such as G4_quickMatch and G11_debugHooks, and for any "G" range comments, to catch stale references.

No new test is needed, because nothing in production changes. The check is that the class still compiles with the helper and the test apart, and that every test runs and passes under its new name. The count of tests in the class should stay the same, so that no method quietly loses its @Test annotation in the rename.